Every subscriber to a property-change stream has to cast `propChange.current` by hand, for example to `(Double)`. Nothing checks these casts at compile time, so a type mismatch only shows up at runtime. Property-change events should carry their value's type, so consumers read it directly and mismatches are caught when compiling.

Right now `observeTargetValue` and `observeValue` on the multi-level switch emit change events whose `current` field is probably typed as `Object`. That is why `BaseMultiLevelSwitchFIImpl` casts to `Double` before `startWith(getTargetValue())` and feeding the `ReplaySubject`. The same cast pattern appears in the binary switch, sensor, meter, group, widget, scene and calibration code. If the event type ever changes, a `ClassCastException` surfaces only at runtime.

Once the observe methods return a typed property change, `propChange.current` is already a `Double`, so the cast and the comment about it can go. The stream type still has to match what `startWith` is given. I prefer typing the events at the source over adding a checked helper at each call site, because one change removes every cast. The other consumers lose their casts the same way. Now-unused imports such as `SceneBean` and `OperationStatus` go too. A null `current` still passes through unchanged. Tests should confirm that the seeded value arrives first and that a later change event reaches `targetValue` and `currentValue` as a `Double`.